The older driver list screen (DriverLvActivity) doesn't show drivers near the user. It always asks the backend for drivers around one fixed pair of coordinates, and it calls the "Custom/" path rather than "Customer/". Whatever location the app has stored is ignored, so the list is wrong for everyone away from that spot. The list should come from the configured backend and be centred on the user's stored location fix. The driver-list reply should also be readable one page at a time.

In initdata, DriverLvActivity builds its request from the double literals 120.716813 and 30.752428, joined as m_loc_x and m_loc_y, under "Custom/memberDriverList". The comment there describes how those literals turn into text and what first=1 with pagesize=10 asks for. So the screen ignores the location the rest of the app saves, and it probably hits a path the backend doesn't serve. I'll read the coordinates from SharedPrefUtil.getLocInfo(this), putting lon in m_loc_x and lat in m_loc_y to match the existing x/y order. I'll also correct the path to "Customer/" and rewrite the comment to match. I'll keep first=1 and pagesize=10 as they are. A missing stored fix is an edge case the current code never meets, and it still needs a look.

The current test only checks that the first row contains "师傅", which would pass for any driver from any location. I'll make it store a known fix and then assert that the first row is the specific nearest driver, "赵师傅". Callers also need to take a page from the driver-list reply, so I'm adding a small paging helper to DriverPagingUtils. The test should fetch the reply for that fix and ask for a page of 3, checking that it gets exactly 3 drivers with the same nearest driver first.